The car home has no route into the settings screen. There is no way to open it from the home, and nothing checks that the screen actually renders its sidebar and first pane when it is composed. I want the settings screen reachable from the home and covered by the car-pages test. The test should confirm that it comes up inside the same bilingual resources the home uses, showing its sections (Voice, Display, Your car, About) and the opening pane's Wake word entry. That catches a regression before it reaches the car.

Today the test's `texts` helper builds its composable content inline. It wraps the body in a `T.a_2` keyed 3, whose invoke casts the body to a two-argument function and calls it with the unwrapped composer and a changed value of 1. It then sets the content inside `ThemeColors.ThemeSurface` with AUBERGINE/NIGHT, idles the main looper once, and walks the semantics tree for text. That is enough for pages that render synchronously. The settings host, though, builds its state from `readStartupSettings`, the theme store, so its pane probably appears only after that store answers. A single idle would then see an empty tree.

I'm pulling the wrapping into a private `lambda(key, body)` helper so a test can build a second content lambda. The settings page has to sit inside `app.theme.BilingualTextKt.Preview`, the bilingual resources the home gets, and `Preview` takes a content lambda of the same `T.a_2` shape. So the page becomes `lambda(4) { SettingsPage.Show(null, null) {} }` and is passed into `Preview`, which `texts` then wraps again with key 3. Using different keys keeps the two groups apart. After the first idle I add a bounded wait: twenty rounds of sleeping 50 ms and idling the looper for 50 ms. I prefer that to an open-ended poll, since a page that never shows still fails on the assertion rather than hanging. Real sleep is needed because the store's answer probably comes from a background thread rather than the looper.

Elsewhere, `animatedContent` has to accept a `T.a_2` as content. It is also a Function2, so Kotlin's cast to the receiver arity fails on it, and it must be called as its `s3.i_2`. The home title becomes clickable and opens the settings overlay. The test should pin down that the shown texts contain "Settings", "Voice", "Display", "Your car", "About" and "Wake word". The existing map overlay test should stay as it is.